When the user info refreshes, the receiver in the ResideMenu menu activity looks up the fragment tagged "fragment" twice: once for the type check and again for the cast. Clean this up so the current page is fetched once and reused, with no change in behaviour.

In the refresh-user-info branch, MenuActivityReceiver cancels the progress dialog if there is one and calls refreshUserInfo. Then it asks the activity's support fragment manager for the fragment tagged "fragment" and checks whether that is a PersonalInfoFragment. If it is, it asks the manager a second time, casts the result and calls loadPersonalInfo. The double lookup is noisy. It also means the object we checked is not, in principle, the object we cast.

I'll keep the lookup result in a local of type Fragment, check it with instanceof, and cast that same reference. Fragment needs an import, and it must be android.support.v4.app.Fragment, because getSupportFragmentManager returns support fragments. A null result still fails the instanceof check, so the case with no page showing behaves as before. Nothing else in the receiver changes. A test could check that loadPersonalInfo runs only when the tagged fragment is a PersonalInfoFragment.